In the help PDF viewer, tapping the "previous page" arrow closes the manual and returns to the home screen instead of turning back a page. The arrows also lose track of the current page after the user swipes. Prev should step back one page and keep the viewer open.

The `R.id.iv_help_page_prev` branch calls `onBackPressed()` before its page logic. Going by the comment next to it, that finishes the activity and opens HomeActivity, so the decrement that follows never matters to the user. I'll drop that call and keep the existing step: if `curPage > 1`, decrement, and show the next arrow again when `curPage < mPageCount`. On the first page prev does nothing, which is the right limit. Back navigation stays with the system back key.

The second problem is that `onPageChanged` is empty. When the user swipes, `curPage` and `mPageCount` keep whatever the buttons last set, so the next tap jumps from a stale page. I'll store `page` and `pageCount` there. I should check that the page index the listener reports uses the same base as `curPage` in the `jumpTo` calls; I expect it is 1-based. A test should check two things: prev from a middle page lands one page earlier with the activity still open, and after a swipe, prev or next steps from the swiped-to page.